The attendance details screen for a student fails on entries that lack some fields. A student record missing, say, leave_details stops parsing, so that student and every later one never load. Opening details for such a student can then crash the screen. Even when leave details are empty, the subject area shows the literal text "leave_type". Such entries should show what they have (roll number, name, status) with blank leave fields. A student that cannot be found should leave the screen as it is instead of crashing.

Right now each student object is read with getString for student_rollno, student_name, attendance_status and leave_details. getString throws a JSONException on a missing key. The surrounding try only prints the stack trace, so one short entry ends the loop and drops everyone after it. After the try, att_leav_array.get(session.getLeave_Student_id()) assumes the stored index is inside the parsed list. A shortened list, or a student with no stored attendance, makes that get throw. I can switch those reads to optString so a missing field reads as an empty string. A missing leave_details then counts as empty and takes the existing placeholder branch with result "3". I could wrap each student in its own try/catch instead, but that would still skip the incomplete student, and that student is the one the user opened. optString keeps them. For the lookup I return the view early when the index is at or beyond att_leav_array.size(), which leaves the layout's default text.

The placeholder also puts the literal "leave_type" into leave_type, and that probably surfaces in the subject field. Setting it to an empty string fixes that. The leave_from and leave_to placeholders still hold key names, and the existing comment says the date parsing relies on that, so I leave them alone. A test should store a student with only student_id, roll number, name and status "L", open the details for index 0, and check that the fields read "7", "Kiran", "Leave" and an empty subject.